The deposit withdrawal screen (保证金提取) no longer fits its layout. The layout now uses the shared toolbar, and its amount field, submit text and bank card views have new names, but the activity still uses the old ones. The screen has to build and behave as before. The title reads "保证金提取". The amount entered is capped at the balance passed in. The submit control looks disabled for empty or zero input. The trimmed amount goes to the withdrawal in fen. This matters because the new deposit page's 提取 button opens this screen.

The activity reaches its views through the generated binding as titleBar.titleText, amountEdit and submitText. The binding class now exposes toolbarLayout (a ToolbarLayoutBinding), etAmount and submit instead, and it is gaining bankCardLayout and cardNumberText. So every reference to the old names breaks. That covers the title in onInitFinished, the DecimalInputWatcher and its afterTextChanged, restoreInputText and the withdraw call. The cause is only the layout renaming. The screen's logic is not at fault.

I will change the code to the new names rather than give the old ids back to the layout. The new deposit page already sets its title through binding.toolbarLayout.tvTitle, so the shared toolbar is clearly the convention to follow. Going back to a private title bar would split the screens apart. The mapping is one to one. titleBar.titleText becomes toolbarLayout.tvTitle, amountEdit becomes etAmount, and submitText becomes submit. I will leave submitButton, which holds the alpha, and bankCardLayout under their current names. I still need to check that the reworked layout keeps a submitButton view separate from the submit text.

The behaviour must stay exactly as it is. Empty input and the typed zeros "0", "0.", "0.0" and "0.00" set submitButton's alpha to 0.5 and the text white. Anything else sets alpha 1 and the text black. A lone "." is skipped before parsing. Input above the balance is replaced by the balance through restoreInputText. That method calls setText, which runs the watcher again, but the value now equals the balance, so it is not reset a second time. Then setSelection(balanceAmount.length()) moves the cursor to the end. The caller passes depositAmount as "balanceAmount", and depositAmount can be empty or missing. How this screen handles a null balance needs a look.

A test should open the screen with "balanceAmount" set to "100". It should check that the title is "保证金提取". It should check the alpha for "0.00" against "1". Typing "150" should reset the field to "100" with the cursor at the end. Last, the value given to presenter.withdraw should be the trimmed text run through CommonUtils.yuanStringToFen.